On the saved-session result screen, sending a report freezes the whole screen until the server answers or the request fails, so on a slow connection the app looks hung. The screen only avoids a crash here because it relaxes the main thread's strict checks. Two more problems: tapping the playlist button crashes when the first element has no library entry, and the description and remark lists can carry leftover values from an earlier load. Sending should leave the screen responsive and still report the outcome, a missing entry should read as "No file to send", and missing rows should stay empty.

Today every send path in the dialog's click handlers builds `params1` and calls `getHttpPost(url, params1)` directly. That runs an HTTP POST on the UI thread, and it blocks until the server replies or the request fails. The screen gets away with this only because `onCreate` installs a `StrictMode` policy with `permitAll()` for SDK levels above 9, and the comment there says so outright. There are four call sites, two in each of the two dialog handlers, split between multi-group and single-group reports.

The smallest fix that unblocks the screen is to start each `getHttpPost` call on its own plain `Thread`. The code already hands `url` and `params1` in as arguments, so a small anonymous runnable can capture them. Both need to stay effectively final, and I should check that nothing reassigns them after the call. `getHttpPost` itself shows Toasts ("The report is sent to "+email and "Cannot connect to server.. "). Those would now run off the UI thread, which does not work, so I'll route them through a small `toast(String)` helper that posts to `runOnUiThread`. That keeps the messages exactly as they are. I'm choosing a bare thread over reworking this into an AsyncTask or a callback, because the method already returns a string that no caller appears to use. A plain thread changes the least.

I'll leave the `permitAll` policy in place, because I haven't checked what else on this screen, such as the database work in `pulldes`, still runs on the main thread and might depend on it. But its comment becomes wrong, so I'll reword it to say only that it lifts the main thread's StrictMode checks. The sibling `SessionSavedResultElement` screen has the same four call sites, the same Toasts and a similar comment, so it needs the identical treatment. The similar comment in `Practitioner` needs rewording too.

The playlist button checks `fol.equals("0")`. When the first element has no library entry, `fol` is probably left null, and the tap throws. Treating null the same as "0" gives the intended "No file to send" message, and the sibling screen gets the same guard. In `pulldes`, `destext` and `remtext` are filled slot by slot, and a slot with no matching row keeps whatever it held before. If the arrays survive from an earlier call, stale descriptions leak into the report. Allocating both arrays fresh at `forcount.size()` at the top of `pulldes` makes unmatched slots reliably null. I'll update the doc comment to say that. Whatever later turns these arrays into `jsonlistdes` and `jsonlistrem` still needs a look, to confirm that it tolerates null entries.

Edge cases remain. Repeated taps now start several concurrent posts instead of being serialized by the frozen UI, so duplicate sends become possible. If the activity finishes before the reply arrives, the thread still completes and posts its toast through the activity. Since it uses the application context, that should be harmless, but it's worth keeping in mind. The `finally` that shuts down the connection manager now runs on the worker thread instead of the UI thread.

A test should confirm that the send click returns immediately and that `getHttpPost` runs off the main thread. It should check that both the success and failure toasts still appear with their current text. A playlist tap with `fol` null should show "No file to send" instead of crashing. Finally, calling `pulldes` with a row missing should leave that slot null even after an earlier call had filled it.